Booking-related network calls are still built through the old Java HttpServiceGenerator, which has separate generate and generateReactive entry points. The service generator now lives in Kotlin and uses a single entry point that takes the client kind as an argument. BookingHelper and the other callers need to move to it so the old generator can be retired and every caller builds services the same way.

BookingHelper creates BookingService in two places. updateActiveBookings calls generateReactive and subscribes to getCurrentBookings on Schedulers.io() with an ActiveBookingsHandler. updateActiveBookingsAsync calls plain generate and enqueues getActiveBookings with a WalletBalanceCallback. The split between those two methods is the only thing that tells reactive and call-based clients apart. In the Kotlin generator that choice becomes a KeyType argument, so I map generateReactive to KeyType.reactive and generate to KeyType.normal. From Java the top-level function is reached through the HttpServiceGeneratorKt facade class.

Getting that mapping right for each call is the real risk. If the wrong kind is picked, the service probably won't produce the Observable or Call the caller expects. The subscribers, callbacks and schedulers stay the same. Every other caller needs the same swap of imports and calls: RideFeedbackActivity, PostPayRideActivity, the trip help screens, SlotsPresenter, WearDataService and RescheduleActivity. A test should check that both BookingHelper paths still issue their requests and reach the same handlers.